The news query fragment builds its feed-loading and filtering pipeline with single-letter classes and methods (things like `r`, `y`, `b_2`, `.o`, `.x`, `.g`) whose meaning is unclear. That makes the code hard to read, review or change, and ties it to odd internals instead of the standard RxJava, RxAndroid and Timber APIs the rest of the app uses. I want the same behaviour written with the ordinary named APIs: refresh on request, pick entry images, filter by the search query, handle errors and log.

Today `mRssFeedObservable` hangs off `updateRequests`. Each pushed value maps through `.o` into `rpcApi.getRssFeed(mFeedUrl)`. Then `.b` wraps `response.feed()` in `new r<>(feed)`, `.c` rewrites each entry's image URL from the first image in its content, and `.a(l.a.b.a_2.a())` moves delivery somewhere. Refresh pushes with `updateRequests.a(null)`, and logging goes through `b_2.d_4.a(...)`. In `onViewCreated` the chain uses `.a` with a `Notification` action, `.b` with a `Throwable` action, `.r()`, then a static `Observable.a` joining the feed with the parent's `searchObs`, and `Observable.a(...).e(...).x()` for filtering. It ends with `.g(y.INSTANCE).d(...)`. None of these names says what it does.

I work out each name from its argument types, from the comments and from sibling fragments. `new r<>(x)` wraps a single value, so it is `Observable.just`. `.a` taking an `Action1<Notification>` is `doOnEach`, and `.b` taking an `Action1<Throwable>` is `doOnError`. The no-arg `.r()`, placed after the error handler so the stream survives failures, is `retry`. The delivery scheduler is `AndroidSchedulers.mainThread()` via `observeOn`, since the callbacks touch views. The comment "nothing loads until something is pushed" plus a per-request fetch points to `switchMap` for `.o`. Pushing into the subject is `onNext`. The two-source join is `combineLatest`. Filter then collect is `from`, `filter`, `toList`. `.d` with the adapter lambda is `subscribe`, and the logger is `Timber.d`. `y.INSTANCE` is an identity function, which I express as `UtilityFunctions.identity()`, and I flatten with `switchMap`. Each inner observable is finite (a `just` or a `toList`), so when a newer feed or query arrives, dropping the stale list is the right result. I keep `flatMap(response -> just(feed))` rather than simplifying it to `map`, so the shape and timing stay the same.

One detail needs care. `new r<>(null)` inferred its type from the return context, but `Observable.just(null)` gives the compiler nothing to infer from. I need the explicit witness `Observable.<List<RssFeed.RssEntry>>just(null)` so both branches of the lambda agree with the list branch. The null itself must stay: the adapter receives null as "no items", and the empty view shows only for a non-null empty list. `Timber.d` accepts varargs, so I keep the `new Object[0]` argument as is.

Behaviour to preserve: `doOnEach` runs before the error is seen, so the progress layout and the swipe spinner reset on success and failure alike. The toast appears only when the adapter holds an empty list. `retry` resubscribes to the feed chain, which probably just waits for the next push into `updateRequests` rather than refetching at once. I'm not sure of that without checking what kind of subject `updateRequests` is. Refresh still hides the empty text before pushing.

Sibling fragments (Twitter, attendee profile, timeline) get the same treatment, so the imports should match across them. The project needs RxAndroid and Timber on the classpath; that probably already holds, but I should confirm it. `UtilityFunctions` lives in an `internal` package of RxJava 1. I accept that because the Twitter fragment uses it too, but it is worth noting.

A test should check five things. A push into `updateRequests` fetches the feed and delivers it on the main thread. Entries get their image URL from the first image match. A query filters on title or snippet, case-insensitively, while an empty query keeps every entry. A null or empty feed reaches the adapter as null. After a failed fetch, a later refresh still loads, with the toast shown only over an empty existing list.